The Firebase auth helper calls EventBus and the Facebook AppEventsLogger through short, unclear method names (l, i) that do not match the libraries' public API. Sign-in success, sign-out and sign-in failure events, and the Facebook user ID, depend on these calls. They should use the libraries' documented methods so the auth events reach subscribers and the user ID is set after Firebase login.

Right now the auth state listener reports sign-in and sign-out with EventBus.getDefault().l(...). The custom-token failure path does the same. On success it calls AppEventsLogger.i(...) with the user's uid. None of these names is clear, and they do not match the documented EventBus or AppEventsLogger API. The same pattern runs through the project: other classes use l, q, t and j where post, register, unregister and isRegistered are meant. Those files are being moved to the real names at the same time, and some not covered here probably still need a look. In this helper I switch each l to post and i to setUserID. I don't wrap the libraries or add an adapter, because the public methods already do exactly what is needed.

Behaviour should stay the same. SignInSuccess and SignOut are posted from the listener, SignInFailure is posted only when the task fails, and setUserID runs before the Firebase Analytics and AnalyticsUtil user setup. A test should check that each auth outcome posts the matching FirebaseAuthEvent to a registered subscriber, and that the Facebook user ID equals the uid after a successful token sign-in.